Several accessors in the tab control declare a local variable, give it a throwaway default, overwrite it straight away with a delegated call, and then return it. The same clutter shows up elsewhere in the codebase. It should read as a direct delegation that keeps exactly the same behaviour, so the code is easier to follow.

In HpTabCtrl, the no-argument getTabName(), isTabVisible() and isTabEnabled() each set a local (strName or bRet) to null or false. They then replace it at once with the indexed overload called on contextIndex and return it. The default value can never be observed, so the local adds nothing. I'll make each method return the overload's result directly. Returning the value straight away is the minimal equivalent. I won't try to merge the no-argument and indexed forms, because both are public API.

The same kind of redundancy exists in other files. In DeviceStatusPane, df.format(...) is wrapped in String.valueOf. If df is a standard formatter, format already returns a String, so the wrapper can go. I should confirm df's declared type first. Behaviour, including null returns from getTabName(int), stays identical. A test only needs to check that each no-argument method matches its indexed form at contextIndex.